The VideoEditJobTest setup and the text-sticker export test have one-use local variables that add noise. In setup, a ShadowVideoView is held in a local only to set its duration. In the text-sticker test, the cast path is stored only to pass it on. The test should read more directly and drop the now-unneeded import, with the same behaviour.

In the setup method I take the VideoView from the activity, wrap it with shadowOf, and store it in a ShadowVideoView local named player only to call setDuration(3000). That local is the sole reason the ShadowVideoView import exists. In the text-sticker test I store the result of cast() in a String path and pass it straight to assertExported with 3_300_000. Neither variable is used again, so both only add lines.

I'll chain setDuration directly onto the shadowOf call and drop the import. I'll pass cast() directly into assertExported. Nothing changes in behaviour: the duration is still 3000 before any test runs, and the expected value is still 3_300_000. The comment about the platform player reading the clip length stays right above the call. Other tests that might keep a similar local pattern for readability are worth a quick look, but no other file needs changing. The existing tests are the check: they should pass unchanged.